The main screen only refers to the event bus and the fragment manager through short, unclear calls: `c.a().a(this)`, a bare `@j` annotation, and `e().a().a(...).b()` for every tab switch. These don't match the documented APIs of EventBus or the support library, so the code is hard to read and probably won't build against the published libraries. The main screen should keep working exactly as users see it today. Tapping bookshelf, store, category, ranking or "me" shows the right page, and tab-change events from other screens still switch tabs. The code should use the standard, readable library calls.

The activity registers itself on the event bus in `setContentLayout` with `c.a().a(this)` and drops off again in `onDestroy` with `c.a().b(this)`. It receives `TabEvent`s in `onEventMainThread`, which is marked only with `@j`. Every tab switch, in `initViews`, in the click handler for `sortMenu`, and in `showCategoryTab`, `showShelfTab`, `showHomeTab` and the logged-in branch for "me", goes through `e().a().a(R.id.frameLayout, fragment).b()` and then swaps the menu icons. I can't tell from these names what each call really is, and they don't line up with the libraries' public method names. That is the real problem: nobody can check lifecycle or threading behaviour from code like this.

For the bus, I'll use the EventBus 3 API. That means `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places as now, so the lifecycle pairing doesn't change. The handler needs `@Subscribe`. EventBus 3 finds handlers by that annotation, not by method name, so the name `onEventMainThread` no longer means anything by itself. The default delivery mode would run the handler on whatever thread posts the event. Since the handler swaps fragments and sets image resources, I'll state `threadMode = ThreadMode.MAIN` so delivery is always on the UI thread, which matches what the method name implies.

For the tab switches, I'll write `getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, fragment).commit()`. I considered `add`, but each tab creates a fresh fragment for the same container. Stacking them would leave old fragments alive underneath and overlapping, which doesn't fit a single-pane tab bar. `replace` gives the one-page-at-a-time behaviour the icon swapping assumes. I'm keeping a plain `commit()` and not using a state-loss-tolerant variant, so behaviour stays strict. One edge case still needs a look: a `TabEvent` that arrives after the activity has saved its state would make `commit()` throw. If that can happen, it should be handled on its own, not hidden by this cleanup.

There are a few other edge cases. Registering twice throws in EventBus 3, so if `setContentLayout` could ever run more than once per instance, the registration would need a guard. I believe it runs once, but I should confirm that in `BaseActivity`. Register and unregister are asymmetric, setup versus `onDestroy`, but they stay paired one-to-one. The "me" branch still sends logged-out users to `RegisterAndLoginActivity` before any transaction.

Other code has to move the same way, or the project still won't build. `CategoryFragment` posts `TabEvent.Tab.home` and should use `EventBus.getDefault().post(...)`. The fragments should call `getActivity()` and `startActivity(intent)`. `HomeFragment` should use `addItemDecoration` and `addOnScrollListener` with `RecyclerView.OnScrollListener`. The adapter refresh in `HotSortFragment` should read `notifyDataSetChanged()`. The remaining files probably need the same treatment, and I'll search the project for leftover short-name calls.

A test should check several things. Each menu tap leaves exactly one fragment of the expected type in `R.id.frameLayout`, with the matching icons. Posting a home `TabEvent` from a background thread still switches to the home tab on the main thread. It also needs to check that `CategoryFragment`'s "initialising" path, where the category list is empty, leads to the home tab. After `onDestroy` the activity should no longer be registered, so posting an event doesn't reach it.